Calling hashCode on a TaskSnapshot throws a NullPointerException when any of its request, error, status, filePath, fileName or url fields is null. That is common, for example when a task has no error. Snapshots with null fields should hash without failing, so they can be used in hash-based collections.

Right now TaskSnapshot.hashCode starts at 17 and folds each field in with the 31 multiplier. It calls request.hashCode(), error.hashCode(), status.hashCode(), filePath.hashCode(), fileName.hashCode() and url.hashCode() directly, and its own comment says each of those must be non-null. A snapshot often carries no error, and possibly no file path or name yet, so hashing it blows up. The two long fields go through Long.valueOf and are fine as they are.

I'll keep the same 17/31 scheme and field order. Each object field gets a null-tolerant hash that contributes 0 for null, which is the usual convention and matches what Objects.hashCode would return. I'll use a small private static helper rather than Objects.hash, because Objects.hash would change the resulting values and allocate an array on every call. The outdated comment gets replaced. equals should be checked so it also handles nulls and stays consistent with hashCode. Tests should show that a snapshot with all six object fields null hashes without throwing, and that two equal snapshots with null fields produce the same hash.